The lazy supplier that resolves the shared AppAlertViewModel has fields named $this_sharedViewModel, $qualifier and $parameters. The dollar-prefixed names are unclear and do not match normal Java naming, which makes the class hard to read. The fields should have plain, descriptive names, and the ViewModel should still be resolved exactly as it is today.

ViewModelSupplier is a zero-argument Lambda. Its constructor stores the owner, qualifier and parameters. When the Lazy first reads it, invoke() passes them to ViewModelStoreOwnerExtKt.getViewModel along with the Kotlin class for AppAlertViewModel. The only problem is the field names. $this_sharedViewModel says nothing about what it holds, which is a ViewModelStoreOwner, and the $ prefixes are unusual in hand-maintained Java. I'll rename the fields to owner, qualifier and parameters so they match the constructor parameters, and assign them with this.x = x. I'm keeping the class name, the constructor signature and the getViewModel call exactly as they are, so behaviour does not change.

The argument providers next to this class, ArgsProvider and ArgumentsLookup, get the same cleanup from $fragment and $this_navArgs to fragment, which keeps naming consistent. The fields are package-private and final, so any code that reads them directly by the old names probably needs a search first. A test should check that invoke() still passes the same owner, qualifier and parameters to getViewModel with the AppAlertViewModel class.